Our Hilt fragments mix two styles. Some extend `Fragment()` and depend on Hilt's build-time superclass rewriting. Others already extend their generated Hilt base class but never tell Hilt which real superclass to use. We want every annotated fragment to declare its base class explicitly, so injection still compiles and works without that rewriting.

TransferCountriesByPhoneFragment already extends Hilt_TransferCountriesByPhoneFragment, but its annotation is a bare @AndroidEntryPoint. With no value, Hilt takes the base class from the declared superclass. Here that is the generated class itself, so the processor has no real Android type to build Hilt_TransferCountriesByPhoneFragment on. This probably only worked because the Gradle plugin's rewriting hid the problem. StoriesFragment has the same mismatch. The fix is the long form, @AndroidEntryPoint(Fragment::class), which means this file now needs the androidx.fragment.app.Fragment import.

I prefer the long form everywhere to relying on the plugin, because it stays correct if the bytecode transform is turned off. The other fragments, such as CardFragment, FavoritesFragment and QRPaymentFragment, change the same way: the annotation names Fragment and the class extends its Hilt_ base. Any fragment that subclasses something other than plain Fragment needs that class in the annotation instead, so those still need a look. A full build should pin this down, along with launching a few fragments to confirm their viewModels() and injected fields still resolve.